Logging across the app is inconsistent. Files import `Log2` from two different packages, `app.logging` and `logging`, and call it several ways: `Log2.instance.error`, `Log2.logger.warn`, `Log2.e` and `Log2.info`. Contributors can't tell which form is correct, and the variation makes the code harder to read and maintain. I want every call site, starting with the system stats sampler, to log through the single standard Timber API instead. Messages, throwables and the error-handling fallbacks must stay as they are.

Today `SystemStatsSampler` imports `app.logging.Log2` and reports every sampling failure through `Log2.instance.error(error, message)`. That covers CPU usage, used memory, total memory, available storage, total storage and network latency. Each catch block then returns a fallback value: 0.0 for CPU, 0L for the memory and storage figures, and -1L for latency. Other files reach the logger differently. Some use `Log2.logger.warn` or `Log2.logger.log` from a `logging` package, and others call static-style methods such as `Log2.e`, `Log2.info` and `Log2.debug`. The root problem is several facades with overlapping but differently named methods.

I could normalise on one of the existing `Log2` shapes. That would still leave a homegrown wrapper with at least two import paths, though. Timber is a standard, well-known API, and moving to it removes the question of which `Log2` to use. In this file each call becomes `Timber.e(error, message)`, with the message text kept verbatim and the throwable still passed first. The `try`/`catch` structure and the fallback values stay untouched, so `HealthSample` is built exactly as before. Elsewhere the severity has to be mapped: warn goes to `Timber.w`, info and log go to `Timber.i`, debug goes to `Timber.d`, and error goes to `Timber.e`.

Other things need checking too. A Timber tree is probably not planted yet, and without one these calls produce no output, so the application startup code needs a look. Timber also has to be a declared dependency. A test should pin down that when a sampler read throws, a planted test tree receives an error-priority entry with the throwable and the expected message. It should also confirm that the fallback values in the resulting sample are unchanged.